ScrollList's method for deferring an action is named as if it scrolls to a position, and the fields it fills are named like coordinates. Nothing is scrolled, though. The method only stores two values that get handed to onChange() on the next update. The names mislead anyone reading or overriding this code. The method and its two fields should be named for what they actually do. MenuScreen needs to stay consistent with the new names.

Today scrollTo(column, index) copies its arguments into targetX and targetY and sets state to 1. On the next update, the state-1 branch calls onChange(targetX, targetY) and then returns to state 0 if the list is active. selectLabel(id) uses the same path and passes labelCodes[id] and labelArgs[id], which are an action code and its argument, not coordinates. The method and fields are already doing the job of queueing an action, so the fix is to rename them to queueAction, pendingAction and pendingValue. The labelCodes/labelArgs comments should point at the new method name.

Renaming is better than keeping scrollTo as a wrapper. A wrapper would leave the misleading name in place. MenuScreen overrides scrollTo as a final method and reads targetX/targetY in its own update. It has to switch to queueAction and the pending fields, or its override stops matching and its onChange call stops compiling. Because the fields are public, other callers of scrollTo or targetX/targetY probably exist and still need a check. Behaviour must not change: a test should confirm that selecting a labelled entry still delivers the label's code and argument to onChange exactly once.